RatingViewModel no longer compiles against the reworked OnlineProvider and SettingsRepository. The rating update call, the fetch of the rating list and the read of the rating-info setting all use old signatures. The rating screen should build and keep its current behaviour.

The load in RatingViewModel has three steps. It calls onlineProvider.updateUserRating(userId) on the IO dispatcher. It then reads onlineProvider.rating and sorts it by negated rating, so the highest comes first. Finally it checks settingsRepo.getRatingInfo().first() before showing the info dialog. All three accessors are changing. updateUserRating now takes a second argument. TournamentViewModel's call becomes updateUserRating(indexUser, 0), so I pass 0 here as well, to match that caller. I still need to confirm what that parameter means. The repository moves from getter functions to flow properties, as seen in OnlineProvider's switch to settingsRepo.userId and dayFromServer, so getRatingInfo() becomes ratingInfo. The list now comes from getRating() rather than a property.

The control flow should not change. A false update still sets ContentState.Error, and a null list still falls through to the Error branch. The index stays -1 when the user is missing from the list. The 300 ms delay before the dialog stays. A test should confirm three things: users come out in descending rating order, the error state appears when either call fails, and the dialog shows only when ratingInfo emits true.